The text style panel no longer builds against the current base fragment and colour item model. Other edit screens are moving to the same base API. The panel should compile again, inflate its own layout, and still highlight the current text colour and background colour when it opens.

TextStyleFragment currently overrides `layoutId` as a read-only property returning R.layout.fragment_text_style. It marks colour items through `isSelected`. The base fragment now declares the layout as a function to override, and a Kotlin val cannot override a function. So I switch to the function form that returns the same layout resource. The other fragments built on the shared base switch to the function form too, though ClipEditFragment and TemplateFragment now return different layout resources. The colour item's flag is reached as `selected` rather than `isSelected`, probably because of how the item exposes its accessor, and FilterItem is handled the same way elsewhere.

Behaviour should stay put. Both colour lists still use `find` with `apply`. Only the first item equal to the current text or background colour is marked, a duplicate later in the array stays unmarked, and no match leaves nothing selected. A test should pin those three cases for both lists and confirm that the inflated layout is fragment_text_style.